The member payment-view screen has misleading local variable names. In the tab styling code, the fonts loaded are Poppins regular and Poppins semibold, but the variables holding them are called robotoRegular and robotoBold. In the three response handlers for policies, share accounts and loans, the parsed response and its JSON object are called obj and obj1. Readers can misread which font is applied, and they have to trace what each value holds. The names should describe what they actually hold. Behaviour must not change at all. Similar renaming is happening across other ledger screens.

In setTabs, two typefaces are loaded with ResourcesCompat.getFont: R.font.poppins_regular and R.font.poppins_semibold. The values are assigned to robotoRegular and robotoBold. The unselected tabs get the regular face, and the selected tab gets the semibold one along with the taller indicator. The names contradict the resources in two ways: the family is Poppins, not Roboto, and the weight is semibold, not bold. Someone who reads only the assignment at txtView.typeface could reasonably believe the app still uses Roboto. I will rename the pair to poppinsRegular and poppinsSemibold so the names match the resource ids exactly.

The three onResponse callbacks (Policies, ShareAcs, Loans) follow one pattern. Each calls APIClient.getJSONElement(response) and keeps the result as obj. From what the code does, the result is a pair: first is cast to JSONObject? and second is used as a fallback error message. The first element is stored as obj1 and null-checked. When it is null, an error alert is shown with obj.second, or "Couldn't get accounts" if that is null, and the callback returns. Otherwise total and data are read from obj1. I will rename obj to jsonElement, which matches the helper that produces it, and rename obj1 to jsonObject, which matches its cast type. Sibling screens already use jsonObject for the same role, so the vocabulary lines up.

I considered a larger change: pulling the repeated parse, null-check and alert sequence into one shared helper, since the three blocks are nearly identical. I am not doing that. The task is about names, and a shared helper would change control flow, including the early return inside each callback. It would also have to deal with three different element types passed to the TypeToken. I also considered switching to Kotlin destructuring, as in val (json, message) = .... That would depend on the exact return type of getJSONElement, which I would still need to check, so plain renames carry less risk.

Edge cases come down to making sure nothing else changes. The nullable cast, the elvis fallback message, the alert titles "Policy Accounts", "Share Accounts" and "Loan Accounts", and the early return all stay the same. The keys "total" and "data" stay the same. The appends to alPolicyListMember, alShareACListMember and alLoanListMember stay the same. Each rename is scoped to a single function body, so nothing collides with a field or an outer variable. The existing comments in the policy handler still read correctly, because they describe behaviour and do not name any of the renamed variables.

Related files get the same kind of treatment. In the ledger activity, adapter1 and the data1/userListType2 names become descriptive. In the home member screen, data1/layoutList change. In the share ledger activity, productList becomes newShareLedger. Each of those changes has to compile on its own. The naming should stay consistent across them, for example listType and dataArray.

No new test is really needed, because the behaviour is identical. The useful check is that existing behaviour is pinned. A response with a null first element should show the alert with the right title and fallback text and leave totalCount and the list unchanged. A valid page should append its rows and set totalCount from "total". For the tabs, the selected tab should get the semibold face with a 3dp indicator, and the other tabs should get the regular face with 2dp.